Verifying an OTP can crash when the server response has no message or no data. The code dereferences both unconditionally, so a sparse but valid response throws before success or failure handling runs. It should handle missing fields gracefully and still reach the normal outcome paths.

In VerifyOtpTask's handleResponse, once the response is non-null, I call response.getMessage().toString() and response.getData().toString() right away, before checking isSuccess(). If either field is null, a NullPointerException is thrown there. Then neither the success branch nor outer.handleVersionResponse runs, even though the success-branch comment says the data string is only checked for presence. The cause is the unguarded toString on fields that can plausibly be absent.

I'll turn each field into a string only when it is present and leave the local null otherwise. That keeps the success branch able to tell "absent" from "present". For the failure path, I pass an empty string rather than null to handleVersionResponse, since that method probably assumes a non-null status. The success branch's existing checks still need a look to confirm they already treat a null message or status as absent. Tests should cover a null message, null data, and both null, on both the success and failure paths.